The setting notification center, like the other V2 notification centers, still hands its listener callbacks to the older listener dispatcher. Team and P2P mute-mode changes and the push-mobile-on-desktop-online flag should reach V2NIMSettingListener through the same dispatch path the rest of the notification centers use. Otherwise setting callbacks may be delivered differently from team, conversation, subscription and passthrough events, and the old dispatcher cannot be retired.

Today SettingNotificationCenter logs each event and then wraps a loop over its listeners in ListenerDispatcher.dispatch. There are three such places: onTeamMessageMuteModeChanged, onP2PMessageMuteModeChanged and onPushMobileOnDesktopOnline. The passthrough, subscription, local conversation and team centers are moving to TaskDispatcher.dispatch from com.netease.nimlib.transaction. If this class stays behind, setting events probably end up on a different thread or queue from everything else, and ListenerDispatcher keeps a caller it would otherwise lose.

The smallest consistent fix is to swap the import and the three dispatch calls and leave the rest alone. Each lambda, the listener loop, the log lines and the lack of argument checks stay as they are. Null team ids, account ids or modes still reach listeners unchecked, and that is not something I'm changing here. I'm not adding a wrapper or a per-center executor, because the other centers call the dispatcher directly. I still need to check that TaskDispatcher.dispatch takes a plain Runnable and keeps callbacks in submission order, and whether anything else still depends on ListenerDispatcher. A test should fire each of the three notifications and assert that every registered listener gets the exact arguments, in order, through the new dispatch path.